The email registration fragment is hard to read and easy to break. Its email field's name is misspelled. It puts the action bar into standard navigation using a bare number. It writes and reads the profile id, email, activation code and token under long preference key strings typed out by hand in several places. It also names local variables as if they were fields. I want this cleaned up with no change in behaviour: the same preference keys, the same navigation mode and the same registration flow. A single typo in a hand-typed key would quietly lose a user's saved login.

Right now `UserRegistrationMail` keeps the email input in a field called `mEmailAdress`. It calls `setNavigationMode(0)` on `MainActivity` in `onActivityCreated`. When registration succeeds it writes three preferences under literal keys of the form "com.telrivik.android.oriflamecopenhagen2016.PROFILE_…". It then reads the PROFILE_TOKEN key to decide between `registrationComplete()` and `getToken(...)`, and `getToken` writes the token under the same literal again. None of this is wrong at runtime. The risk is that the key strings are duplicated, so a typo in any one copy would split the data across two keys with no error at all.

For the keys I want shared names for the profile id, email, activation code and token, referenced from the user class in this package: `User.PROFILE_ID`, `User.PROFILE_EMAIL`, `User.PROFILE_ACTIVATIONCODE` and `User.PROFILE_TOKEN`. The critical part is that each constant must hold exactly the string currently written inline. If it doesn't, users who are already registered will look logged out, because their stored id and token sit under the old key. I still need to confirm that `User` declares these constants with those exact values, and add them if it doesn't. I should also look for other places in the project that read the same keys as literals and move them to the constants, so that readers and writers can't drift apart.

For the navigation mode I'm using `ActionBar.NAVIGATION_MODE_STANDARD` rather than the bare 0, which needs an import of `android.app.ActionBar`. That constant's value is 0, so the behaviour stays the same and the call now says what it means. I'm deliberately not removing the call or reworking how `MainActivity` handles modes. That would be a behavioural change, and this is meant to be a pure cleanup.

Renaming `mEmailAdress` to `mEmailAddress` is mechanical. It touches the `findViewById` in `createViews`, the length check in the register button's click handler, `registerUser()`, the email written on success, and the `getToken` call. The `m` prefix is meant for fields, so the local `mPrefs` in both the success handler and the token callback becomes `prefs`. In `getToken` the local `mToken` is really a `Model` instance, so I'm calling it `model` to match `registerUser()`. The local inside the anonymous listener doesn't clash with anything in the enclosing method, so the renames are safe. The same spelling fixes are going into `ProductDetailsFragment` (`mConfactInfoHeaderLL`) and the parameter names in `EventsPagerAdapter`, in the same spirit.

Edge cases are few because the logic doesn't change. The length check stays `> 3` and the password/repassword comparison is unchanged. The empty-token test still uses "" as the default. The storage itself is unchanged too: the app still uses the default shared preferences with `apply()`, and the activation code is still the password. Any problems with that storage are out of scope here.

A test should pin down that after a successful registration response, the default shared preferences contain the id, email and activation code under the exact legacy key strings. It should also check that a stored token causes `registrationComplete()` to run without a token request, and that a token response is saved under the legacy token key. Comparing the constants against the literal values directly is the cheapest guard against losing existing users' data.